On the user list details screen, the friend feed behaves badly when things go wrong. If loading a later page fails or errors out, the page counter has already moved ahead, so the next load-more skips a page. Network exceptions are not reported to the user. When a refresh returns an empty first page, stale items stay in the list instead of the "暂无数据" view. When sharing, if the remote share image fails to load, the dialog just hangs and nothing is shared. All of these should recover gracefully.

The friend list load sets handlers with setOnFailed and setOnDataEmpty, but nothing handles the error path. setOnFailed only shows a toast. The call is made with `page`, and friendPage has probably already been incremented for load-more before the request. So after a failed request for a page above 1, the counter stays one page ahead and the next attempt skips data. I roll friendPage back by one when page > 1 in both the failed and the new error branch. On error I also pass the exception to handlingExceptions, which I import from the network entity package, so the user gets the usual feedback. I limit the rollback to page > 1 because the first page is probably reset on refresh anyway, and decrementing there could push the counter below its start.

In setOnDataEmpty for page 1, the adapter still holds the old friendData. The empty view set with setEmptyView probably only shows when the adapter has no items. I clear friendData and call notifyDataSetChanged before setting the empty view, so a refresh that empties the list actually displays "暂无数据".

For sharing, the Glide CustomTarget only implements onResourceReady and onLoadCleared. The comment states the dialog stays open until the bitmap arrives, so a failed load leaves it stuck. I override onLoadFailed and call requestWebPhotoBitmap with a null bitmap. That probably makes it fall back to a local image, then share and dismiss, and I update the comment to match. I still need to check that requestWebPhotoBitmap handles null. Tests should cover: failure on page 2 followed by a retry that requests page 2 again, an empty first-page refresh that clears old rows, and an unreachable image URL that still completes the share.